The application class's shared state is still reached through Java-style getter and setter methods, such as the notification-prompt flag and the SKU list. Kotlin callers should use it as plain properties instead, so call sites read idiomatically and stay in step with the converted application object.

In this activity, after saving the editor, the code shows the notification-enable dialog only when AstrovedaApplication.shouldShowNotificationEnableInNotification() returns true. The dialog's close button turns that flag off through setShouldShowNotificationEnableInNotification(false). Allow leaves it set. The application object is probably moving to Kotlin properties, so these accessor calls need to become plain property reads and assignments. The same applies elsewhere, for example skuListResponse in the login screen and FeedbackRequest.feedback.

I'm keeping the behaviour exactly as it is. The condition still gates the dialog, close still clears the flag and dismisses the dialog, and Allow is untouched. I'm not adding any new logic. Other call sites of these accessors across the project still need a look so they compile against the property form. A test should check two things: the dialog appears only while the flag is true, and after close is tapped the flag is false and no further prompt is shown.